When a table is first laid out with no client height and a later request supplies a real height, the table model should be paged for the new height. The rows should match what a fresh model at that height returns, not stay stuck on the zero-height layout. This needs a regression test.

The test class already has a `model` helper. It calls `GetTableModelAction` on Table1 with clientW 800, clientH 2000, page 1 and templateRefresh, which gives a fresh full-height model. What is not yet pinned down is the case where a first request comes with clientH 0, as a hidden or not-yet-sized client would send. My concern is that the paging from that first layout may probably be cached, so a follow-up request at height 2000 without templateRefresh could reuse the zero-height paging.

Only this test file changes, so I am adding a regression test and not altering server code. The test opens a session, sends the zero-height request with templateRefresh, and then sends a height-2000 request without it. It compares the rows from the response's obj.dataModel, using `ComponentFiguresTest.rows`, against the rows from `model(w)`. It closes the session in a finally block. I compare rows rather than the whole JSON so that incidental fields do not make the test flaky.